When a custom audio track falls back to the navigation attributes, or to the voice-assistant attributes during a HiCar voice wake-up, the remembered "last mixed usages" should contain that attribute's usage. Today it stays empty. Anything that later compares against or reads this remembered set then gets the wrong answer about what was last applied. The recorded list should hold exactly the one usage that was chosen.

In handleCustomizedAudioTrack, the navi fallback (taken when mixedUsages lacks 2 and mIsNaviPlaying is set) and the HiCar voice-wake-up fallback both assign mLastAudioTrackMixedUsages from new ArrayList<>(attr.getAudioAttributes().getUsage()). getUsage() returns a plain int, so this resolves to the ArrayList(int initialCapacity) constructor. The result is an empty list whose capacity equals the usage value, not a list containing the usage. Later code that checks this field probably sees nothing recorded and treats the state as unknown or changed. The same pattern sits in EX11AudioControl's voice-assistant path, so I fix it there too and check the other controls for it.

I wrap the value as Arrays.asList(usage), which boxes the int into a one-element List<Integer>, and copy it into a new ArrayList. That keeps the field a mutable ArrayList, as the other assignments likely expect. A bare Arrays.asList or Collections.singletonList would be fixed-size or immutable and could break later add or clear calls. I also need to confirm java.util.Arrays is imported in each file. A test should drive both fallback paths and assert that mLastAudioTrackMixedUsages has size one and holds the returned attribute's usage, not an empty list.